The log calls in the URI dispatcher activity wrap the fluent logger chain in explicit casts to LogRecord before calling log(...). These casts are noise. They make each call hard to read. They also pull in an import that exists only to support them. Similar redundant casts around logger chains, Kotlin function fields and typed getters appear elsewhere in the project. I want the multi-action dispatch logging in this activity to read as a plain fluent chain, with no cast clutter and no unused import. The logged messages, levels, log-site details and control flow must stay exactly as they are.

Today, InternalUriDispatcherActivity logs in three places during multi-action dispatch. It logs at severe level when UriUtils.splitActionUris returns an empty list, then invokes onCompletion with null. It logs a warning when an action's type is -1 or 2, and another warning when no ShortcutIntentProvider can handle an action type. Each call does the same thing: it takes UriDispatcher.log, calls atSevere() or atWarning(), calls withInjectedLogSite(...), casts the result to LogRecord, and only then calls log(...). The only reason to import LogRecord is that cast.

The casts look redundant. The other files in this same cleanup call log(...) directly on the result of withInjectedLogSite(...) on their own loggers, such as UriDispatcher's log and LOG in the widget and notification code. That suggests the chain's return type already exposes log(...). I still want to confirm this against the logger API, because compilation is what settles it. I could have left the casts in place, or added a local variable of type LogRecord. Both keep the clutter and add nothing. Dropping the cast and the import is the smallest edit, and it matches how the related files are being cleaned up.

Nothing else in this file should move. The log-site arguments must stay as they are, including the class path, method names, the line numbers 84, 169 and 176, and the file name. The format strings and arguments must also stay the same. The control flow stays intact: onCompletion.invoke(null) followed by return, allValid = false followed by break, and the labelled break actions. Dropping a cast does not change which object log(...) is called on, so behaviour is unchanged at runtime as long as the code compiles. Once the edit is done, I need to check that LogRecord is not used anywhere else in the file before removing its import.

Since this is a pure refactor, no new behavioural test is strictly needed. The existing tests for the multi-action path should still pass. They should cover an empty action list completing with null, an invalid or nested action type (-1 or 2) failing the bundle, and an action type with no capable handler failing the bundle. If any test asserts on logged messages, it should see identical text and levels.